A device-info or handshake request sometimes reports a timeout even though the printer answered, because a fast reply can get lost. A reply that arrives after the request has already timed out or been stopped can also reach the caller later as a second result. Each request should produce exactly one outcome: the real reply if it arrives in time, and nothing extra afterwards.

In `HandTask`, `result = -1000` and `whileEnable = true` are set just before the polling loop, which runs after the request goes out. If the printer answers quickly, the handling of that reply can finish before these two assignments. The reset then wipes the answer, and the loop waits until it times out. The fix is to arm the wait at the top of the connected-device block, before anything is written. I could reorder the write instead, but arming first is simpler and is the same fix `SettingTask` needs. The branch that posts what 4 and returns is separate, and the path where no device is connected probably still needs a look.

The second problem is late replies. `sendToMain` handles whatever arrives, even after the task has ended. It should return early unless `TaskControl`'s `taskQueue[4]` is still `WORK`. `SettingTask` gets the same guard on slot 3. Tests should check that an instant reply is reported as a success rather than -1003, and that a reply arriving after `stopHand` or after a timeout produces no further callback.